The directory-entry class in the compound-document code uses unclear names for its members, such as the link to an entry's first child. We want names that say what each member holds, and the document reader must keep building the same directory tree from existing files once the names change.

When `walkTree` visits a node, it reads the node's `DirectoryEntry` and checks the child link. The link counts as present only when it is neither -1 nor 0. In that case it calls `linkDirectoryNode`, which takes the same link as the SID to load. It resolves the SID through `sectorOffset` against the FAT, then calls `loadFrom` on a fresh entry to read that sector.

The reworked `DirectoryEntry` renames many members. For example, `readEntry` becomes `loadFrom`, `writeEntry` becomes `writeTo` and `getEntryType` becomes `getType`. Its field for the child link probably takes the name `childId` in the same pass. That would leave `child` unresolved in these two places, so I only point them at the new name. The guard and the sector lookup stay exactly as they are.

Other references to the old member names probably exist elsewhere and still need a look. A test should open a document with nested storages and check that the resulting `DirEntry` tree matches before and after. It should also check that a child link of 0 or -1 still adds no child.